Two regressions in field input need guarding. A check box showing "Y" should keep that value, and not be marked as touched, when it takes its options from another check box used as a template. A protected masked field that is disabled and then re-enabled should get the same background colour as its unprotected neighbour, not a leftover disabled colour.

Only the test class changes, so this is about pinning behaviour in a regression test rather than reworking AppxCheckBox or the formatted field. The start script sets up a logic field at row 2 over the text "Y" as a CB check box, a second one at row 3 as NB to act as the template, and two fields with the "##-##" mask at rows 4 and 5. They differ in the option value, 0 versus 2, and in F1 versus F2, and the test comment reads the 2 as protected. I probably still need to check how updateOptions and setEnabled handle state and background, to be sure the assertions describe intended behaviour.

The test calls box.updateOptions(template) on the EDT through ClientRun.edt. It then asserts that getAppxState() is still STATE_TRUE and that isTouched() is false, since copying options must not count as a user edit. For colour, it toggles setEnabled(false) and then setEnabled(true) on the protected field, also on the EDT, and compares its getBackground() with the open field's. Comparing against the sibling field, rather than a fixed colour, keeps the test independent of the colour scheme.